Lint flags redundant casts on `findViewById` results in `ExitActivity` and in the other ad-related activities and adapters. Since the generic `findViewById` infers the target type, the explicit casts are just noise and warnings. Clean them up across the module so the code reads consistently and lint output stays focused on real issues. Behaviour must stay the same.

In `ExitActivity`, `bindView` assigns `iv_nodata` and `rvApplist` through explicit `(ImageView)` and `(AnimatedRecyclerView)` casts. The exit dialog setup does the same for `dialog_dismiss`, `dialog_download` and `tv_nothanks` with `dialog.findViewById`. With a compile SDK of 26 or later, `findViewById` on an Activity, a Dialog and a View is generic and returns `<T extends View> T`, so the target type is inferred from the assignment. The casts compile to the same checkcast either way. I should confirm the project's compileSdk, because on an older SDK dropping the casts would not compile.

I'm dropping the casts rather than suppressing the lint warning. A wrong layout type still fails at runtime with a ClassCastException, just as it does now. The same cleanup belongs in the splash activities, `MoreAppsActivity`, and the adapters' view holders and `ImageAdapter`, so the style stays uniform. No new test is needed: a successful build plus opening the exit screen and its dialog confirms nothing changed.